When this fire-monitoring activity is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back twice. The fragment manager restores the old fragment instances, but the activity's fields are empty, so choosing a tab creates a new fragment on top of the restored one. Switching tabs leaves stale fragments visible or stacked, and memory and network work are wasted. After recreation the activity should reuse the fragments it already had. Each tab should keep a single instance, and only the selected tab should be visible.

The tab-selection method begins one transaction, hides everything through hideFragment, and then handles the chosen position. For each of the six tabs it checks the matching field, such as fragment_pointList or fragment_SsjcHuoZai_BaoJing. If the field is null, it builds the fragment, sets a bundle with key_tab_id and key_title, and adds it to R.id.content. If the field is set, it shows the fragment. It then commits. The comment above the method says each fragment is created on first selection and then only shown or hidden. That holds only for the life of one activity instance.

The cause is recreation. The FragmentManager saves and restores fragments that were added to it, but the activity's fields start out null again. The first tab selection after restore therefore takes the "create" branch, and a second copy of the fragment goes into the same container. hideFragment also works only on the fields, so it cannot hide the restored copies. Those copies stay on screen under or over the new ones. The fragments are added without tags, so there is nothing to look them up by.

My fix gives each add a stable tag: "tab_point_list", "tab_baojing", "tab_guzhang", "tab_pingbi", "tab_feedback" and "tab_dongzuo". Before the transaction begins, the method fills any null field through findFragmentByTag and casts the result to that tab's fragment class. The rest of the method can stay as it is. A restored fragment now counts as already created, so it is shown rather than added again, and hideFragment can hide it. The fill-in runs on every tab selection, not only in onCreate, so it does not matter which code path first picks a tab. I only assign when a field is null, so a live reference is never overwritten. The lookups are cheap. Another approach is to skip the initial tab selection when savedInstanceState is non-null. That still leaves the fields empty and hideFragment unable to reach the restored fragments. Re-adding with replace would throw away each tab's kept state, which the comment says is intended.

Edge cases: a tab that was never opened before recreation has no restored fragment, and the lookup returns null, which still leads to creating it. The casts rely on each tag holding only that class. That is true as long as nothing else in the activity uses these tag strings, which is worth a quick search. The restored fragments already hold their original arguments, so the bundle is not rebuilt for them. An existing install that was recreated across the upgrade would have untagged fragments that are never found. That is a one-time situation and probably acceptable.

Nothing else needs to change, provided hideFragment null-checks each field as it presumably does today. I should confirm that fragmentManager is assigned before the tab-selection method first runs, because the lookups now call it before the transaction begins.

A test should open several tabs, recreate the activity through rotation or ActivityScenario.recreate, and switch tabs again. It should check that the fragment manager holds exactly one fragment per tag, that only the selected one is not hidden, and that the restored instance is the one shown. A second case should confirm that a tab never opened before recreation is created once on first selection.